When the fueling info screen is rotated while a transaction is running, the screen being torn down keeps polling the transaction status in the background. The old screen should stop its polling once it is destroyed, so that only the current screen follows the transaction. Otherwise polls pile up and stale screens act on the outcome. The fueling journey test (J33) should prove this.

The J33 test in FuelingTest already covers three cases. The timer follows a transaction to its end and closes. The pump screen shows the outcome. Back while CREATED asks for confirmation and then cancels. It does not cover a configuration change. FuelingInfoActivity polls with a Timer, and nothing checks that recreating the activity ends the thread the first instance started. A leaked Timer would keep hitting the status endpoint after the activity is gone. I expect the activity side needs a look so the timer is cancelled on destroy. The test has to pin down that the old thread actually ends.

I extend the existing test rather than adding a new one, because it already has a signed-in user and a cancelled transaction behind it. First I open the pump screen again and wait until Paper's "last_transaction_id" is cleared, so the next payment starts fresh. Then I pay through PumpPaymentTest.pay to get the FuelingInfoActivity intent. I set that activity up inside the new timerStartedBy helper in AppTestBase. The helper snapshots all threads before and after the setup and returns the one whose name starts with "Timer-". That lets me single out the first screen's thread without reaching into private fields. Then I call recreate on the controller and wait until that thread is no longer alive. The controller has to be held in a one-element array so the lambda can assign it, and that generic array creation needs @SuppressWarnings("unchecked"). The test also needs the android.content.Intent import.